The cache database API offers several names for the same operation. The version, expiry, write, read, clear and remove calls each have aliases, so callers mix `save`, `queryByClass`, `readByType`, `delete` and `commit` with `put`, `get` and `remove`. This makes call sites harder to read and search, and `commit` suggests a transaction when it actually clears. The class should offer one name per operation, and all callers should use it.

In CacheDatabase, every extra name is a one-line forward to a primary method. `setVersion` calls `version`. `expireTime` and `expireIn` call `expire`. `save` calls `put`. `readByType` and `queryByType` call `get(TypeToken)`, and `queryByClass` calls `get(Class)`. `commit` calls `clear`, and `delete` calls `remove`. None of them adds behaviour, so deleting them changes nothing at runtime. The cost is that every caller has to be moved to the canonical name. `commit` is the most misleading, because it reads like persisting pending work while it actually runs `clear()`. I keep `version`, `expire`, `put`, `get`, `clear` and `remove`. I leave `write` alone for now, since I'm not touching it in this pass.

Every call site has to change in the same step, or the build breaks. That includes NewsCache (its `delete` becomes `remove` with `matchAll(true)` kept), GmxxStorage, LikeReplyBaseListFragment, JingJiDuiLieNameManager and probably others I still need to check. The main check is that the project compiles with no remaining references to the removed names. A test should confirm that a value stored with `put` under a key and version is read back by `get` for both the Class and TypeToken overloads, and that `remove` still clears only the matching entries.